Controllers that open the missions tab host pick the starting tab with a bare number, such as 0 for personal missions. Which tab a number means lives only in comments, so a reorder could break navigation without anyone noticing. Callers should name the tab they mean instead.

After the gold transfer finishes, DepotStationGoldTransferController builds a Bundle with hasAlliance and puts 0 under "arg_selected_tab". It then hands MissionsTabHostView to the callback. Only the comment says that 0 means the personal tab. The other controllers that open this host (DonateArmy, Missions, AttackStep2, Attack, DepotStationTransport) use the same raw 0 and 1. Because the missions tab host controller defines these indices, I refer to its named index, PERSONAL_TAB, and import that class. Writing a local constant in each caller would repeat the same magic number. The other tab hosts (alliance diplomacy, capitulation, news) get the same treatment.

Behaviour should stay the same only if PERSONAL_TAB really equals 0, so I need to check that. The bundle key string stays as it is. A test should check that the bundle carries the personal-tab index after a transfer.